The egg panel view class is named JMEggView2. The "2" suggests a second variant that does not exist, which confuses anyone reading or searching the code. It should carry the plain JMEggView name everywhere it is used: construction in the module service, the test checks, and its own self-references.

Today JMEggModuleService.createGiftView builds a JMEggView2 and, if giftGridViewStub is not null, hands it to the stub with setStubView; otherwise it still returns the view. The class name carries a version suffix with no counterpart, so I want the class itself called JMEggView. Keeping a typealias or a thin subclass under the old name is possible, but it would leave two names for one type. A straight rename is simpler, provided every reference moves with it.

The rename touches the Kotlin class declaration and its qualified this@JMEggView2 references inside the asset-bitmap callback. It also touches the import and constructor call in this service, and the import and instanceof check in EggTest. Behaviour should not change. The null-stub branch and the returned view stay the same. The test should still confirm that the room_egg_stub panel becomes visible with a JMEggView as its first child and that the Lottie composition loads. Other callers, XML layouts or reflection-based lookups that use the old name probably still need a search.